The logical model helper still depends on the old WTP RDB packages (org.eclipse.wst.rdb.internal...) for the database definition, SQL schema and constraint model types. The surrounding code is being moved to the Eclipse Data Tools Platform model and connectivity APIs. This helper must compile and interoperate with that model. Otherwise foreign keys and dependencies it builds are of the wrong types for the rest of the tooling. Its behaviour should stay as it is.

Right now LogicalModelHelper imports DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition. It takes SQLConstraintsPackage, Dependency, SQLObject and SQLSchemaPackage from the wst.rdb internal model packages. createForeignKeyConstraint asks dbDef's data model element factory to create an instance of SQLConstraintsPackage.eINSTANCE.getForeignKey(), casts it to the fully qualified wst ForeignKey, and sets its name. Other files in this migration already refer to the DTP equivalents: org.eclipse.datatools.modelbase.sql.* for the model, and org.eclipse.datatools.connectivity.sqm.* for core services. The EClass from the old package would not match what a DTP DatabaseDefinition's factory produces. Left alone, the helper either fails to compile against the new plug-ins or hands out objects of the wrong model.

I keep the change a straight package swap. DatabaseDefinition moves to org.eclipse.datatools.connectivity.sqm.core.definition. The constraint and schema types move to org.eclipse.datatools.modelbase.sql.constraints and .schema. The fully qualified ForeignKey in createForeignKeyConstraint's return type and cast points at the DTP class. I keep the fully qualified form rather than adding an import, since the file spells it out that way, probably to avoid a name clash. The logic stays as it is, so the foreign key still comes from the database definition's factory. I still need to check the rest of the file and its callers for any leftover wst references. A test should confirm that createForeignKeyConstraint returns a DTP ForeignKey with the given name, produced by the definition's factory.